The reset-password screen's click listeners are getting new names, in line with the numbered naming other listener classes use. The submit flow's result handler still refers to the old submit listener type. It has to follow the rename so the code builds and submitting still shows progress and the server's reply.

ResetPasswordResultHandler keeps a final owner field typed as the submit listener and takes it in its constructor. Its Javadoc says the listener's onClick sets progressDialog before the request thread starts. The handler shows the server message and passes result_flag on to the OK button listener. The submit listener is being replaced by a class with the same behaviour under a new name. It checks the network, shows a non-cancelable progress dialog, starts ResetPasswordRequestThread, and builds this handler in its constructor. So the old type is probably gone and the handler no longer compiles. I considered keeping a thin subclass under the old name, or typing the owner through a shared interface. Both add indirection for a plain rename, so I'm swapping the field type, the constructor parameter and the Javadoc reference in place.

Other places must move together. ResetPasswordRequestThread holds the same owner type. ResetPassword's onCreate wires the submit button, and the get-code side gets the same treatment: ResetCodeResultHandler follows its own renamed listener. Any other references to the old names still need a search. A test should check that tapping submit while online shows the "修改中" dialog and that the result dismisses it and shows the message. Tapping while offline should only toast "网络不可用". The handler is constructed where the listener is built, so it should still post on the UI looper.